The model beans import Gson's SerializedName under the unclear alias c_2 and annotate every property with @c_2. Their doc comments also refer to "c_2". Readers can't tell at a glance that these annotations set the JSON wire keys. The beans should use the plain SerializedName name everywhere, in code and comments, so the mapping is self-explanatory. The serialized keys must not change.

FlymeAccountBean imports com.google.gson.annotations.SerializedName with an alias, c_2, and tags each constructor property (backgroundColor, bakIcon, indexStatus, qmStatus and the rest) with @c_2("…"). The KDoc above the class also says "through c_2". Functionally nothing is wrong, because an import alias is purely compile-time. The problem is readability: c_2 says nothing. I'll drop the alias, write @SerializedName, and reword the KDoc to match. Every key string stays exactly as it is. So do the Parcelable implementation and the nullable types. That way Gson output and parsing are byte-for-byte unchanged.

I'm not adding a typealias or a wrapper annotation, because that would just move the obscurity elsewhere. The same alias appears across the myplusbase beans: OssPolicyTokenBean, SkuBaseInfo, UserCommentBean, PayCreateBean and ContactBean. RemoteServiceBean mentions c_2 only in its comment. All of these need the identical mechanical edit, otherwise the alias lingers. Afterwards I'll search the project for any remaining "c_2" and build. A missed usage shows up as an unresolved reference, but a stale comment won't. A good test round-trips each bean through Gson and checks the keys, including the irregular ones like OSSAccessKeyId and filename, so the rename provably leaves the wire format alone.